The HTTP client singleton builds a plain OkHttpClient as soon as the class loads, even though the app replaces it with its own configured client at start-up. That throws away a client on every launch and slows start-up. A default client should be built only when a request actually runs before the app installs its own. The behaviour for callers must otherwise stay the same.

Right now HttpClient's INSTANCE field initializer sets okHttpClient to a new OkHttpClient. The app calls init at start-up, which overwrites that field, so the first client is almost always built for nothing. The field is package-visible, and RequestCall.newCall reads it directly. cancelTag also uses it directly to walk the dispatcher's queued calls. I want the default to be made lazily. I will make the field private and route every read through one accessor, client(), that creates the plain client only when the field is still null.

I am choosing a synchronized accessor over a volatile field with double-checked locking. It is simpler, the lock is cheap next to a network call, and it keeps init and the lazy default in agreement. init locks on INSTANCE too, so both paths share one monitor. One edge case stays: if a request runs before init, it gets and keeps a plain client. A later init then replaces it for future calls only. cancelTag should fetch the client through the accessor too, and RequestCall.newCall has to call client() instead of touching the field. A test should check two things: init before any request means the installed client is the one used, and a request with no init gets a non-null client.